Three small problems on the stock trade screen. Tapping the eye icon to show the trade password does not reliably switch the field to readable text. After a password reset with "remember password" on, the new password is saved in a different form from other saved passwords, so the remembered entry may not load correctly later. The floating profit figure is formatted twice. Each should behave consistently.

When the eye toggle turns the password visible, etPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without an input class, so the field probably ends up without a text class and keyboards behave oddly. I'll OR it with TYPE_CLASS_TEXT. In the reset-success handler, a remembered tradeAccountBean gets Global.stockUserPassWd stored raw through tradeAccountDao.add. Other places that save or read remembered passwords probably go through Des3Encrypt, so a raw value here would not decode right on the next load. I still need to check those readers. I'll store Des3Encrypt.encode of the password instead. The encode call can throw, so I wrap the set and add in a try/catch. On failure nothing is saved and the reset still reports success. I prefer that to a half-written record. A test should check that the stored value decodes back to the new password.

In the profit summary, floatprofit is already the output of CommonUtils.dataFormat("0", ...) in the branch shown. Passing it through dataFormat again is redundant, and it may not handle an already formatted string well. I'll set floatprofit on tvFloatprofit directly. The text colour still follows floatProfitTotal's sign. I need to confirm the other branch also leaves floatprofit formatted.